The keyboard code matches special keys by bare negative numbers such as -1, -4 and -5. This makes the shift, delete and enter handling hard to read and easy to get wrong. Both the keyboard view and the input service should refer to these keys by their framework names.

In EditorViewKeyboard, the loop over the keyboard's keys switches on key codes. It skips 32 and the cases -1 and -5, and for -4 it records key.y before continuing. Those negative values are the framework's shift, delete and done codes. Written as literals, they don't tell a reader which key is meant. The service side has the same literals for assigning icons and in its onKey(-1, …) calls. I want both places to use the same named values so they stay consistent.

I'll import android.inputmethodservice.Keyboard and replace each literal with Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE or KEYCODE_DONE. These are compile-time constants, so they are valid case labels. Behaviour shouldn't change, because the constants hold the values the literals had. Space (32) and the app's own negative codes have no framework name, so they stay as numbers. The filler arrays of -1 passed to onKey are not shift codes, so I'll leave them alone. A test should check that shift, delete and enter keys still get the same icons and the same enter-row y position as before.